When a user taps "choose photo" for their avatar and the app has to ask for the photos permission, allowing it does nothing. The gallery never opens, so the user must tap again. After the user grants the permission, the action that asked for it should carry on by itself.

BaseActivity.onRequestPermissionsResult works out whether every requested permission was granted and logs the result. If granted, it only re-checks location and starts location setup. PermissionHelper keeps grant and deny callbacks keyed by request code. Nothing in the activity ever runs them, so the photo picker's continuation is dropped. I'll give PermissionHelper a static entry point that takes the request code and the granted flag. It removes both stored callbacks for that code and runs the matching one. The activity calls it right after the log line, before the location branch, so that existing behaviour stays as it is. Removing both entries means a stale deny callback can't fire later for a reused code. A null callback, meaning an unknown code, is simply skipped.

The avatar test should stop pre-granting storage permissions. It should assert that only READ_MEDIA_IMAGES is requested, then grant it and feed the result back into the activity. Finally it should check that the gallery intent starts. It also has to skip past the system permission dialog activity that gets launched first.